Several getters in SystemUtil store a result in a local variable (valueString or strRet, sometimes with an extra lTime) only to return it on the next line. This pattern appears in the storage size getters, the runtime memory getters (max, total, free), getCurTimeMillis and getDefaultTimeZoneId. It adds noise, and static analysis flags it as a redundant local. Each of these methods should return its value directly. What every method returns, logs and formats must stay exactly as it is today. This is a readability cleanup with no behaviour change.

Each affected method in SystemUtil follows the same pattern. It computes a value, assigns it to a throwaway local, and returns that local. The storage getters build availableStorage or maxStorage as a float in gigabytes, format it with a DecimalFormat("0.00"), assign the result to valueString and return it. The three runtime memory getters do the same with megabyte floats and strRet. getCurTimeMillis and getDefaultTimeZoneId each read System.currentTimeMillis() into lTime, convert it with String.valueOf into strRet, and return strRet. None of these locals is read anywhere else, so they add nothing.

I plan to return the expression directly in each place: dcFmt.format(...) in the formatting getters and String.valueOf(System.currentTimeMillis()) in the two time methods. I will keep the intermediate values that carry meaning, such as availableSize, totalSize, maxMemoryF and the DecimalFormat instance, because they document the unit conversion. Collapsing everything into a single expression would hurt readability instead of helping it. I could also hoist the repeated DecimalFormat into a shared field, but DecimalFormat is not thread-safe and these are static utilities, so I am leaving it local.

Semantics are unchanged. Evaluation order is the same, each Log.d call still runs before the value is produced, and the empty-string fallback at the end of the storage getters is untouched. getDefaultTimeZoneId returns the current time in milliseconds rather than anything related to a time zone, which looks wrong for its name. Fixing that is a separate behavioural change that callers would notice, so it needs its own look and does not belong in this cleanup. Here I am only simplifying its body.

No other files need to change because no signatures change. A test should confirm that the memory getters return strings matching the two-decimal "0.00" pattern. It should also check that getCurTimeMillis parses as a long lying between System.currentTimeMillis() readings taken before and after the call. The storage getters need the same format check where the storage condition holds, and should return an empty string otherwise.